When the privacy dialog is agreed to during the Robolectric tests, the app starts Bugly, and its crash reports go out to Bugly's real server. Tests should keep that traffic on the local test API server so runs stay self-contained and don't report to the outside world.

Host already starts an ApiServer and points the app there, setting the chfdj.api.url system property to server.baseUrl() and calling Constant.setBaseUrl(false). Bugly isn't covered by either. Once a test agrees to the privacy dialog, the app probably initialises CrashReport, which then talks to its own default endpoint. The fix is to call CrashReport.setServerUrl with a path under the same base URL, server.baseUrl() plus "bugly", in the same setup step. That way every test that starts the server through Host gets Bugly redirected as well, with no per-test wiring. I'm assuming setServerUrl can be called before Bugly is initialised; that still needs a check.

StartTest exercises the agree path but never starts a server, so its @Before must call Host.startServer() and its @After must stop it. The server probably needs to answer or at least tolerate requests on the bugly path. A test should confirm that agreeing still opens the login screen with no outside network access.